In the old-style Mark Six game screen, the option pager and the vertical tabs disagree. The pager builds a page for every entry in "ways", but the view model's tab list leaves out some of those entries. The tabs and pages then drift out of step, and a tap can open the wrong page. The pager should hold exactly one page per tab, in the same order.

Today LotteryOptionPagerAdapter adds a name and a title for every entry of the "ways" array. Both instantiateItem and the content adapter then use the raw page position as the "ways" index. MarkSixViewModel's tabs only count ways whose first option carries a "data" object, so the two lists differ in length whenever a way lacks that data. The existing test checks only that tabsData and contentData match, so it never looks at the pager itself. I'll apply the same filter in the adapter's constructor: keep a way only if its options list is non-empty and the first option has "data". Filtering alone would shift every later page onto the wrong way, so I also record the original "ways" index of each kept page. That index is used to fetch wayObj and to pass into LotteryOptionPagerAdapterContent in place of the page position.

One thing still needs a look. When options is a JSON object rather than an array, getJSONArray probably throws. The surrounding catch would then stop the loop partway through, so it's worth checking that this matches how the view model treats such ways. The new test starts the type "8" screen and asserts that the vpContent adapter's getCount equals tabsData's size.